In the hangar's premium account screen, buying days of premium for gold needs to work end to end. A player with enough gold should get the day and pay for it. A player without enough should get a clear "not enough money" reply and keep their gold.

The hangar tests already cover buying an offer shown at login for gold, but nothing covers the premium purchase path reached through premium_acc, purhaseDaysPremium and real_price. I'm wiring up that flow so a confirmed buy charges the player's pearls and answers with premiumBuyResponseOk carrying the day count. When the balance is short it should answer with premiumBuyResponseNotMoney and charge nothing. How the server side prices and checks the request still needs a look. I'd rather lean on the existing response strings than invent new dialog text.

The test should set pearls to 15, buy once, and expect the OK message for 1 day and a balance of 5. That puts the price at 10. A second attempt with 5 left must show the not-money message and leave the balance at 5, so a refused buy deducts nothing. Because tests share one player, like the offer test that resets pearls first, this test has to set premium days back to 0 at the end so later tests start clean.